The model's point type, `com.synezo.evc.model.ModelPoint`, is being replaced by `com.synezo.evc.model.Point` across the model and the GEF layout viewers. Once it goes, the clip-related policies and parts will no longer compile. The clip move policy needs to build its offsets with the model's point type, and move clips exactly as it does today.

`ClipMovePolicy` builds two model points. The first is the old item offset, which is a fresh zero point when `clip` is a `GroupPart` and otherwise the clip's target transform offset. The second is the actual offset, taken from the `SelectablePath` inner pane's layoutX and layoutY. It then combines them with the drag translation into an `offPoint`. That value is a `Point` whose import is not visible in the lines I'm looking at, probably the GEF geometry point. Both model values are typed as `ModelPoint`, and that type is going away in favour of `com.synezo.evc.model.Point`.

The file already uses the simple name `Point` for `offPoint`. Importing the model `Point` would either clash or silently re-bind that usage. So I'm dropping the `ModelPoint` import and writing the model type fully qualified, which matches what I'm doing in `ClipResizePolicy` and `ClippedItemPart`. The arithmetic stays as it is: the negated old offset plus the actual offset plus the translation.

This assumes `getTargetTransform().getOffset()` now returns the new model `Point`, and that it still has a no-arg constructor, a two-double constructor, and public x and y fields. I still need to check that. A test should move a clip whose group sits at a non-zero inner-pane layout and check that the resulting transform is the same as before the rename.